The list-status observer extensions for `ListViewModel` are typed against a refresh-layout type called `e_2` and call methods named `a()`, `b()` and `c(Boolean)`. Nobody reading them can tell what each status does to the layout. Other helpers and fragments in the codebase use different single-letter names for what are probably the same operations. I want these observers written against the refresh library's public `RefreshLayout` API, with readable method names. Every status must keep exactly its current behaviour, so callers see no change and the code can be reviewed and maintained with confidence.

Today the file has three observers. The two `observerListStatus` overloads differ only in taking a `BaseActivity` or a `BaseFragment` as the lifecycle owner. The third is `observerPageListStatus`, which works on a `PageRefreshLayout`. On status 12, each observer calls `a()`, then `b()`, then `c(false)`. In the overloads, statuses 13, 14 and 15 share one branch that calls `b()` then `a()`, and any other status is ignored. The page variant splits those statuses. Status 13 calls `b()`, `a()`, `c(true)`. Status 14 calls `a()`, `b()`, `c(true)`. Status 15 calls `b()`, `a()` and then lowers `pageIndex` by one unless it is exactly 1. The names `e_2`, `a`, `b` and `c` say nothing about intent, and the KDoc repeats them ("also call c(true)").

The need is readability and consistency with the library's real interface. `RefreshLayout` exposes `finishLoadMore()`, `finishRefresh()` and `setEnableLoadMore(Boolean)`. For the `e_2` type, `a()` corresponds to `finishLoadMore`, `b()` to `finishRefresh`, and `c(Boolean)` to `setEnableLoadMore`. I get this from how the calls are used: the boolean call is the one toggled on "no more" versus "has more". I need to confirm the mapping against the type's declaration before relying on it. `PageRefreshLayout` probably extends the smart refresh layout, so the same readable methods should resolve on it directly. That still needs a check, because its `canLoadMore` and `pageIndex` members have to stay reachable.

I rename per type rather than searching and replacing letters across files. The sibling helpers use a different scheme: there `c()` is the finish-refresh call, `b()` is finish-load-more-with-no-more-data, and `d(Boolean)` enables load-more. A blind textual mapping would silently swap behaviours. So I map each call site from the receiver's actual type. I also keep this file's status-12 semantics. It calls finish-load-more plus disable-load-more, not the no-more-data variant the other file uses. Changing that would be a behaviour change, not a rename.

I preserve call order exactly. Finishing refresh before or after load-more can matter for the layout's animation state, and the page variant deliberately orders 13 and 14 differently. The `else -> {}` branches stay. Status 15's `pageIndex` handling also stays untouched, including the existing quirk that 0 is also decremented. The KDoc comments need updating so they name `RefreshLayout` and `setEnableLoadMore(true)` instead of the old identifiers.

In this file, the import changes from `hb.e_2` to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Every caller passing a layout into `observerListStatus` must still compile against the new parameter type. It probably already passes a `SmartRefreshLayout`, which implements `RefreshLayout`, but each call site still needs a look. The Java fragments and the other Kotlin helper move to the same API in step, so the app ends up using one vocabulary.

A test should mock `RefreshLayout` and drive the status LiveData through each value. It should verify the exact method sequence per status for both overloads and the page variant: for example, 12 yields `finishLoadMore`, `finishRefresh`, `setEnableLoadMore(false)`, and 14 in the page variant yields `finishLoadMore`, `finishRefresh`, `setEnableLoadMore(true)`. It should also verify that unknown statuses trigger no calls. For status 15 it should pin `pageIndex` staying at 1 when it is 1 and dropping by one from 2 and from 0.